The provider classes for the word-list components are not typed against the standard injection provider interface. StudyAnalyticsControllerFactory still implements and consumes the project's own inject.DependencyProvider. Its sibling factories, such as AutoReadControllerFactory and PracticeViewModelFactory, are moving to javax.inject.Provider, so this factory no longer fits with them and cannot accept their instances as constructor arguments. Please move this factory onto the standard provider contract as well, so it composes with the rest of the graph. Its behaviour, argument order and create signature shape should stay as they are.

Right now StudyAnalyticsControllerFactory implements inject.DependencyProvider<WordListOperator>. It holds eight fields typed DependencyProvider<...> for AnalyticsViewModel, TempWordHolder, LiveDataCollection, WordListSaveLoader, WordListAdapterDataManager, FolderManager, WordListReader and MyNavController. The constructor and the static create factory method take the same eight, in that order. create builds a fresh factory on every call and caches nothing.

The problem is the type mismatch with the neighbouring factories. AutoReadControllerFactory now implements javax.inject.Provider<WordListReader>, and PracticeViewModelFactory now implements Provider<WordListSaveLoader>. This factory takes exactly those two products through autoReadControllerProvider and practiceViewModelProvider. As long as its parameters are typed DependencyProvider, whoever wires the graph cannot pass those factories in directly. They would have to be wrapped, or the wiring would fail to compile. WordListViewModel_Factory is moving to Provider too, so this file is one of the last holdouts.

I could write an adapter from Provider to DependencyProvider, or keep both interfaces on the class. Both would leave the hand-written interface alive and add a layer for no gain. The cleaner fix is to swap the import to javax.inject.Provider and retype the implements clause, every field, and both parameter lists. That is a pure type substitution. The body of get(), the field assignments and the order of create's arguments all stay as they are. I keep the odd field names, such as levelManagerProvider for TempWordHolder and studyHelperProvider for MyNavController, because the Javadoc already explains them. Renaming them would widen the change for no functional reason.

Argument order is the main risk. All eight parameters have distinct types here, so a mismatched slot would fail to compile. I still want to keep the eight parameters in the same sequence in the constructor and in create, so nothing shifts silently. The comment about WordListAdapterDataManager being shared with PracticeViewModelFactory still holds: whether both get one instance depends on binding, not on this type. get() presumably calls get() on each provider. Provider.get() has the same name, so the body should compile unchanged. I should still confirm that DependencyProvider's method was actually named get.

Other code needs a look too. Every call site that builds this factory or calls create must now pass Provider instances. That probably includes a component or module that also builds AutoReadControllerFactory and PracticeViewModelFactory. Any remaining classes that still implement DependencyProvider and feed into these constructors have to move at the same time. Otherwise they stop type-checking. Once nothing references inject.DependencyProvider, it may be removable, but I'll check for other users first. The project also needs javax.inject on its classpath, which the sibling files already rely on.

For tests, I'd build the factory through create with simple lambda-backed Providers for all eight dependencies. Then I'd check that get() returns a WordListOperator built from the values those providers give. I'd also check that two get() calls each query the providers again. Another test should pass real AutoReadControllerFactory and PracticeViewModelFactory instances straight into create. That pins down that they compose without any adapter. Finally, a check that two create calls return distinct instances would document the no-caching comment.